The area test suites under Robolectric each carry their own copies of the same small steps. These are reading an activity's text field, seeding a logged-in user, pulling a list, building the next screen, and waiting for work done on another thread. The baoliao release test keeps a private text helper and a hand-rolled sleep-and-settle loop while it waits for the upload. The video base class holds its own copies too. The copies drift and get repeated in every test class. Each area's tests should use one shared set of these steps, with the logged-in user's GUID passed explicitly.

Right now ReleaseTest and ReportsTest each define a private static text(Activity, int) that casts the view to TextView and returns its text. Both call a no-argument login() inherited from their base class. ReleaseTest also waits for its threaded upload with a loop: up to 50 passes of Thread.sleep(100) followed by Host.settle(), ending once the activity is finishing. VideoTests has its own ctx(), db(), login(), text(), next() and a ListView-only pull(). So the same code exists in several places, and each area's login hard-codes the GUID that area uses.

I'm moving these steps into Host, since Host is already the shared Robolectric helper that settles the looper. There they become public statics: ctx, db, login(String guid), text, click, next, and a pull that accepts any PullToRefreshBase. For a ListView it keeps scrolling with scrollListBy, and for other views it falls back to scrollBy. Passing the GUID into login lets user 1's and user 2's accounts share one helper, where otherwise each base class would keep its own variant. The polling loop becomes a helper named until that takes a BooleanSupplier. ReleaseTest then reads until(a::isFinishing), and every test that waits on a background thread uses the same bounded wait. The helper should keep the loop's behaviour: sleep, settle, re-check, and stop after a fixed bound rather than hang. I still need to decide whether it fails outright when the bound is reached. Today the assertions that follow catch that case.

In this file I add static imports for ctx, login, text and until. I pass GUID to login and delete the private text helper. ReportsTest gets the same treatment. VideoTests drops everything except its GUID and setUp's server assignment. Its database clearing moves out, so I need to check where that now happens. The other area tests probably need their login calls updated too. The existing tests are the check: the release test should still find the report stored under GUID after the upload finishes.